Tapping "Rate app" on the home screen, or "Rate us" on the trending apps screen, does not work on a device with no app that can open the store link, such as one with no store app and no browser. The tap probably fails or does nothing at all. Both buttons should still give the user a way forward: the system chooser, offering the store link. This matters because rating is one of the few ways users give feedback. Both entry points should behave the same, and a test should cover this case.

The two rate entry points are the llRateApp row in MainActivity and the rlRateUs row in TrendingAppsActivity. I still need to confirm how each one opens the store link today. Most likely each builds a plain view intent for the link and starts it directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Depending on how each handler deals with that, the tap either crashes or quietly does nothing. Either way the user is left with no path to the store.

The fix I want is to start the system chooser and wrap the store view intent inside it. Android always resolves the chooser, so the tap always leads somewhere the user can see, even when nothing handles the link itself. I prefer this to wrapping the call in a try/catch that only hides the failure, which still leaves the user stuck. I also prefer it to first checking for a handler and falling back to some hand-built URL, which adds branching for little gain. Both handlers should build the same intent, so they can't drift apart. I'll check whether other places that open external links follow the same pattern. The quiz banner code only guards against empty links, so it probably isn't part of this.

For the test, I'll make Robolectric check activities strictly, so only intents with a registered resolver can start. Then I register a resolver for ACTION_CHOOSER alone, which mimics a device with nothing but the system chooser. The test clicks both buttons and drains the started intents. It counts the chooser intents and requires exactly two, one per button. For each one, it asserts that the wrapped EXTRA_INTENT carries STORE_LINK as its data string. That pins down both the wrapping and the link.